The code that reads the local testing directory from the app's manifest meta-data passes a bare number to `getApplicationInfo` and relies on a comment to say what it means. The call should read clearly on its own and behave exactly as it does now. Nearby Android calls in the same package have the same problem and should get the same cleanup.

Right now `ConfigProvider` asks the package manager for its own application info with a literal 128 as the flags argument. The comment "(128 = GET_META_DATA)" is the only thing that says this requests meta-data. From the returned `metaData` bundle it reads "local_testing_dir", and it falls back to null when the bundle is missing. The named framework constant `PackageManager.GET_META_DATA` says the same thing in the call itself. That makes the parenthetical in the comment redundant, so I drop it rather than keep two sources of truth. Because the constant carries the flag the comment names, the lookup and the null handling stay as they are.

This file probably needs an `android.content.pm.PackageManager` import, so I still need to check its imports. In the same pass I replace other magic values: the permission check result, the power service name, the wake lock level and the logger levels. A test should confirm that "local_testing_dir" is still read from meta-data and that the result is null when there is no bundle.